CompanyScreenContent is hard to read because most of the types it uses have short names that mean nothing, such as ut0, bl1, bx2, tu0, mi1, b82, qv1, lh1, us2, g00, g41 and qe. Its fields, locals and comments already use clear names, so the type names are the one part that stays unclear. I want those types to have names that say what they are: the three-argument content lambda, the mutable state, the composer, modifiers, measure policies, text styles, colours and the equality helper. The screens must draw exactly as they do today. Clear names matter because the three constructors differ only in parameter order, and readable parameter types make a wrong call site easier to spot.

CompanyScreenContent implements ut0 and stores a caseIndex that f switches on. Case 0 draws the profile row: a photo with a badge, then the name, the company and the role, then a photo hint. Case 1 draws the settings rows, including scan and leave-company. The default case draws the leave-company confirmation. The logic is readable: the comments explain the composer.R check and the remember pattern with composer.O and i0. Many types in the file, though, have a short name that says nothing. The navigator field is a bl1, the composer is cast to tu0, most modifiers are mi1, row policies are b82 and box policies are lh1, the local map is a qv1, text styles are us2, the unit value is bx2.a, and role checks call g41.d. A reader has to remember what each of these is.

This is not a behaviour bug. The cost is comprehension, and it is highest in two places. The three constructors take the same four values in different orders. When the navigator parameter is typed bl1, a reader cannot easily tell it is state, or check which order picks which caseIndex. The role comparison through g41.d is also hard to read as a plain equality test.

I will rename the types and leave the logic alone. ut0 becomes ThreeArgLambda and bl1 becomes MutableValueState. tu0 becomes ComposerImpl and mi1 becomes ComposeModifier. b82 becomes RowMeasurePolicy, lh1 becomes BoxMeasurePolicy and qv1 becomes PersistentCompositionLocalMap. us2 becomes TextStyleCopy, g00 becomes BoxedColor with c as WHITE, and bx2.a becomes KotlinUnit.INSTANCE. g41.d becomes IntrinsicsShortcuts.areEqual, and qe becomes SpacedAlignmentLambda. One alternative is to add wrapper types or local aliases in this file only, but that would leave two names for one concept across the project. Another is to also rename the composer methods such as R, c0, Z, p, O and i0. I am leaving those as they are. They are called all over the codebase, the comments here already explain them, and renaming them is a larger and separate job.

These types are shared, so this cannot be done in one file. ChatSettingsContent, ComposeRenderer and ContentLambda also implement ut0 and hold bl1 state, and they must switch to the new names in the same change or the build breaks. ComposeRenderer also uses tt0, v60 and dt0, so those get names too. Other references to these types across the project still need a look, including DialogToggleClick, CompanyRowIcon and the helpers that take the composer.

The edge cases are the behaviours this refactor must not change. The role check must still show role_admin for "admin" and role_ai for "ia". Any other value, including a null role from a null member, must still fall through to role_member. Each branch keeps its own composer.Z key, and all three share one composer.p(false). The badge icon must still get the same white colour value wrapped in the colour box type. The constructors must still set caseIndex 0, 1 and 2 for their parameter orders. The remember calls must keep their order, because the O slots are read by position.

For tests, a clean compile of every class that implements the lambda interface catches most mistakes. Beyond that, a test should build each of the three constructor orders and check that f takes the expected branch. It should check the role-to-string mapping for "admin", "ia", an unknown role and a null member. It should also check that the leave dialog still fills an empty company name when the member is null. A screenshot or semantic-tree comparison of the three screens before and after would show that nothing visible has moved.